The fragment base class's callback names are unclear. `onRequestResult` only ever receives successful responses, and `reload` really means "refresh this page's data". Other-user profile code also stores the uid in a field vaguely named `user`. The base class callback naming should say plainly what each hook handles, and every fragment should follow it so the request plumbing reads consistently.

OtherUserInfoFragment reads the uid from the "KEY_USER_UID" argument in onCreate and keeps it in a package-private int called `user`, which stays 0 without arguments. loadUserInfo passes that value to UserInfoReqEntity's setUid with act "memberinfo" and sends it as request 0. The fragment overrides onRequestResult and calls showUserInfo only when the base class returns false. The base class is being reworked so results arrive through onRequestSucceeded and failures through onRequestFailed, routed by a shared FragmentRequestCallback. Because of that, an override still named onRequestResult would carry @Override against a method that no longer exists and would fail to compile, or it would silently never be called.

I am renaming the override and its super call to onRequestSucceeded. The fallthrough logic stays as it is. I am also renaming `user` to `userId` so it matches setUid and the argument key. It is package-private, so OtherUserInfoClickListener probably reads it, and that listener needs a look and the same rename. NoticeListFragment gets the same callback rename, plus reload becoming refreshData. A test should check that a successful memberinfo response reaches showUserInfo through the new callback.